Ad handling in the age-calculator screen, CalculationFragment, goes through three separate helpers: one for interstitials and native ads, one for banner setup, and one for ad management. Other screens in the app now reach ads through the single ad manager in app.settings, so this screen is the odd one out. The action selector it uses also no longer lives in its old package. The screen should load its interstitial, banner and native ad, and show the interstitial on back press and before calculating, through that same ad manager. Ad behaviour should not change for users.

CalculationFragment imports ActionSelector from the action package and pulls in three ad helpers: AdHelper, AdsInitializer and an AdManager from admanager. In onCreate it creates adPrefs, then calls AdHelper.loadInterstitial with the age-calculator interstitial id and AdsInitializer.initialize with the banner id. setupAgeDialog calls AdHelper.loadNativeAd into the dialog's ad root, container and shimmer. AdHelper.showInterstitial runs in two places: in onBackPressed, guarded by adShown, with callbacks that finish the activity, and in the calculate path when ActionSelector.INSTANCE.getSkipNextAd() is false, with AgeAdLoadedCallback and AgeAdFailedCallback.

The other screens (MyCreationActivity, QuotesActivity, ImageBirthdayActivity) now import app.settings.AdManager and call loadBanner, showInterstitialAd and loadNativeAd on it, and they take ActionSelector from state. I'll do the same here. The imports become state.ActionSelector and app.settings.AdManager. Every AdHelper.showInterstitial call becomes AdManager.showInterstitialAd with the same arguments. AdHelper.loadInterstitial becomes AdManager.loadInterstitial, and AdHelper.loadNativeAd becomes AdManager.loadNativeAd with the same size string, layout and views. AdsInitializer.initialize becomes AdManager.loadBanner, which matches what the other activities now use for their banners. I'm not adding wrappers that forward from the old helpers. Keeping them would leave two ways to reach ads, and the other callers have already moved off them.

The order in onCreate matters and has to stay as it is. adPrefs must be assigned before the ad calls and before setupAgeDialog, which reads the native id from it. The call shapes must also match: the Java Function0 callbacks returning Unit.INSTANCE and the numeric 0 argument must fit the new showInterstitialAd and loadNativeAd signatures. I should check each overload in AdManager's companion, and whether it is reachable from Java as a static, since CalculationFragment calls AdManager.loadBanner and the others directly on the class. The skip-next-ad branch keeps resetting setSkipNextAd(false), and the back-press path still finishes the activity whether the ad shows or fails.

For testing I'd check a few things. Pressing back on this screen finishes the activity in both the shown and failed cases. A calculation runs through the ad callbacks when skipNextAd is false. When skipNextAd is true, the ad is skipped and the flag is reset. The banner and the dialog's native ad still load. The project should also build with no remaining references to the old helper packages from this file.